The dictionary-loading code in the EDIFACT-based dialects (EDIFACT, its variants such as NCPDP and EDIG@S, EANCOM, IATA, CARGO and others) passes a bare 2 or 1 to every segment, composite, element, group and message load. A reader cannot tell what these numbers mean, and the class comments only repeat "priority 2" and "priority 1". The call sites and comments should state plainly whether a table loads normally or is put in front of what is already loaded. The point is readability and fewer wrong-number mistakes, so loading behaviour must stay exactly the same.

In EDIFACTVariant, each loader (loadDictionary, getMessageDefinition, loadSegmentCache, loadCompositeCache, loadElementCache, loadMessageCache) calls loadSegments, loadComposites, loadElements, loadGroups or loadMessages with a trailing int. Header tables (the kind("SH"), kind("CH"), kind("EH") kinds keyed by calculateHeaderVersion) and the GB groups and MB messages get 2. The body tables SB, CB and EB get 1. The class comment explains this only as "priority 2" and "priority 1". Bare 2 and 1 arguments recur in EDIFACT and IATA, and bare 2 in EANCOM and CARGO. The number tells the load routine how to place the new entries against those already in the cache. From the way body tables follow header tables, 1 probably means the body entries go in front so they win over header entries, and 2 means an ordinary load.

I want named values at the call sites: normal for what is 2 today and prepend for what is 1. They have to be visible to every dialect, so they probably belong next to the load methods in the common dialect base. I still need to check where those methods are declared. The names must map to exactly 2 and 1, or whatever the load routine tests for, so that nothing changes at run time. I prefer names over an enum. An enum would mean changing the signatures of the load methods and every caller in files I am not touching here. Named values keep the int parameter and only make the calls readable.

The mapping is not the same in every dialect, and I have to keep each call as it is. EANCOM loads its body tables ESB, ECB and EEB with 2, so they become normal, not prepend. The variant's GB groups and MB messages are 2 and stay normal. In EDIFACT there is a block near getCode() that loads composites and elements with 1 right after segments with 2. Those calls must turn into prepend as well, not be tidied into normal. The class comments in EDIFACTVariant and EDIFACT describe the scheme with the old numbers, so they need rewording to match. Any other dialect that calls these loaders with 2 or 1 needs the same pass.

A test should load a body version for EDIFACT and for one variant where a segment, composite or element exists in both the header and the body table. It should check that the lookup resolves to the same definition as before. It should also cover the bv == null path, where only the header tables load.